The upcoming-match list adapter refers to its annotation, image-loading and display-option types through short, meaningless names such as d_2, c_2 and o0. Its builder calls are single letters like w, y, L and u, and it loads images through imageLoader.k. Nobody can tell from reading it what caching or placeholder behaviour is configured, or which library does the work. I want the adapter to use the real, readable library types and method names, with exactly the same behaviour, so it can be maintained and checked alongside the other adapters getting the same treatment.

Right now UpcomingMatchAdapter imports e.f.a.c.c_2 and d_2 and gets an image loader from d_2.x(). In its constructor it builds a c_2 through a chain of single-letter setters: three boolean flags set to true, then three calls that each pass R.mipmap.ic_launcher, and finally u(). The comment above the chain says the launcher icon is used while loading, for empty URIs and for failed loads. getView carries an @o0(api = Build.VERSION_CODES.O) annotation. For each team logo it calls imageLoader.k(url, imageView, displayOptions) when the URL is non-null and non-empty. The behaviour is fine. The names are the problem, because they hide which library and which options are in play.

The sibling RecentMatchAdapter uses the same pattern and is being renamed to Universal Image Loader's ImageLoader and DisplayImageOptions. That tells me how to map this file. d_2.x() becomes ImageLoader.getInstance(). c_2.b() becomes DisplayImageOptions.Builder. The flags become cacheInMemory, cacheOnDisc and resetViewBeforeLoading. The three drawable setters become showImageForEmptyUri, showImageOnFail and showImageOnLoading, and u() becomes build(). k becomes displayImage. o0 maps to androidx.annotation.RequiresApi, as it does in the other activities. I keep the order of the calls exactly as it is, so each obscure setter lines up with its readable counterpart by position. That mapping matters most for the three drawable setters. They all take the same resource here, so a swap would not show up at runtime, but I still want the names to match the comment honestly. The alternative would be a thin wrapper around the odd names, but that would keep two vocabularies alive and diverge from the sibling adapters, so I use the library API directly.

Nothing about layout, date parsing, ordinal suffixes or the null/empty checks on getTeam1logourl and getTeam2logourl changes. The public fields keep their names, imageLoader and displayOptions, and only their types change. Callers that touch them probably need a look to confirm they don't depend on the old types. The build has to resolve the universal image loader and androidx.annotation artifacts, and the other files switching over at the same time have to stay consistent with this one.

To test it, I'd check that a row with an empty logo URL still takes the non-loader branch, and that a row with a URL calls displayImage with the shared options. I'd also confirm the built options report in-memory caching, disc caching, reset-before-loading, and the launcher icon for the empty, fail and loading states.